Across the app, visibility is set with bare integers: 8 for hidden and removed from layout, 0 for shown. `CompanyBasicInfoView.setData` does this throughout, and so do many other views, activities and adapters. Readers must remember what the numbers mean, and several places need comments just to explain them. Replace these magic numbers with the framework's named visibility values everywhere, so the code explains itself. Runtime behaviour must not change, because the named values equal the same integers. The goal is readability and lower risk of mistakes later, such as mixing up hidden states.

In `CompanyBasicInfoView.setData` the whole view is hidden with `setVisibility(8)` in two cases: when the model is null, and when two or more of industry, scale and insurance are empty. Otherwise it is shown with `setVisibility(0)`. The same numbers switch `line1` and `sizeLayout` depending on whether `entScale` is empty or "-". They also switch `insuranceYearTv` depending on the insurance year, and hide it when no insurance info is present. The logic is fine. It is just hard to read, because 8 and 0 stand for `View.GONE` and `View.VISIBLE`, and nothing in the code says so.

I'll use `View.GONE` and `View.VISIBLE` directly. I'm not adding a local constant or a helper like `setGone(view)`. The framework constants are what Android developers expect, so a wrapper would only add something to learn. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I must not swap in `View.INVISIBLE` anywhere, since that keeps layout space and would change how the rows line up, especially around `applyLine2Alignment` and the right-padding reset on `rootLayout`. This file already references `View` (the `view` local is typed `View`), so it needs no new import. Other files may need `android.view.View` imported, as `SeniorSearchActivity$12` does.

The same mechanical replacement goes into the other call sites: the search text watcher, the feedback adapter, the swan activity and dialog builder, the comment rule view, the supplier list, the recommend fragment and `FindView`. Some of them carry comments like "8 is View.GONE" that become redundant. I can drop those comments later or leave them, but they are harmless. Testing only needs to confirm nothing changed. Existing UI or unit tests on visibility should still pass, and a grep for `setVisibility(8)` and `setVisibility(0)` should find nothing left.